The quick-game setup against a regular only asks who starts, and offers "Le premier". Players also want to pick the score objective, for example 3,000, and to say plainly that they go first. The table screen should then show the chosen objective. The local-play tests need to cover this, and should check more strictly that a locked table cannot be sat at.

Today quickGameAgainstARegular waits for "Qui commence", taps "Le premier", sits down and expects "Lancer". The setup screen is changing. It gets a "La partie" section with objective choices (the test taps objectif-3000), and the starter choice is phrased as "Moi". Once seated, the table should show the objective as "en 3 000" with a narrow no-break space, so the test matches that exact character. The roll control is now found by the id "lancer" instead of the label "Lancer", so the Mathilde test changes too.

For the locked Gaspard table, checking that s-asseoir is absent is weak if the button now stays visible but disabled. I'll tap it and check that no "lancer" control appears, which pins the behavior rather than the layout. The view code still needs to expose these ids and format the number the same way, and that's worth a look.